Tests cannot reach the internals of PickupPointSelectionFragment. Its view model, the location permission list, the permission launcher and the callbacks object are all private. Tests need to read or swap these to check the permission flow and pickup selection without doing it through the UI.

In PickupPointSelectionFragment, pickupViewModel (provided by Koin's viewModel delegate), locationPermissions (fine and coarse location, requested together), permissionLauncher (built by PermissionLauncherFactory.create(this)) and callbacks (a PickupCallbacks holding the fragment) are all private. A test can only affect them by driving the real screen. The same problem shows up across many fragments and view models, and the fix there is the same: loosen visibility on the members tests need.

I make pickupViewModel, locationPermissions and permissionLauncher public. I make callbacks internal, because PickupCallbacks only needs to be reached from the same module, probably the tests. I don't add setters or constructor injection. That would change how the Koin delegate and the launcher are created, and the launcher must still be registered when the fragment is constructed. A test should check that the permission array still holds both fine and coarse permissions, and that the exposed view model is the one the fragment actually uses.